The editor for document entries and links, and the code that needs a notifier of price changes, have to reach these through the general data service. Today that interface offers no way to delete, list, find or save document entries, find a document link, or get a price-change notifier. These operations should be available where a service keeps such data. Services that keep none, such as the cash-desk service, must still compile and behave as before.

DataService today covers shifts, till state, payment forms and documents, and its only existing default is getReceiptSettings, which returns DateUtils::now. Nothing on it gives access to document entries, document links or a price-change notifier. That access is probably needed by something like the new DocumentEntrySource, which deletes, lists, finds and saves entries and finds links. If I add these as abstract methods, every implementation has to change, CashDeskService included, even though it holds none of this data. So I make them default methods. Each throws UnsupportedOperationException naming what is missing ("document entries", "document links", "price notifier"), and only a service that actually keeps the data overrides them. Returning null or an empty array instead would hide a wiring mistake.

The mutating methods and the find methods declare ServiceException so overrides can report storage failures. getDocumentEntries and getPriceNotifier declare nothing. I also need the import of pl.com.galnolix.pos72db.DocumentLink. A test should check that a plain cash-desk service throws UnsupportedOperationException for each new method, and that an overriding service's results are passed through unchanged.